Callbacks across the app take a custom `http.Response2` wrapper in `onResponse`, while the networking layer is built on Retrofit. Callbacks should take Retrofit's own `Response` type so the code uses one response model everywhere. Success checks and body handling must keep behaving exactly as they do now.

In this fragment, two `Callback2<String>` implementations, one for `deleteAssistantOrTeacherByUser` and one for `addClassMembers`, declare `onResponse(Call2<String>, Response2<String>)`. Each only calls `isSuccessful()` and `body()` and passes the body to a `JSONObject`. The parameter type is probably set by the `Callback2` interface. So once that interface switches to `retrofit2.Response`, every implementer has to follow or it stops compiling. That is why the same swap is going through `RtcManager`, `CourseFolderCreatorActivity`, `CloudUploadHelper`, `ResourceLogManager.NoopCallback` and others. I'm changing the type rather than adding an adapter, because the methods in use exist on Retrofit's `Response` under the same names.

Here I only replace the `http.Response2` import with `retrofit2.Response` and change the two method signatures. The `try` blocks and JSON handling stay as they are. Still to check: no leftover references to `Response2` anywhere in the project, and whether `Call2`/`Callback2` themselves are changing elsewhere. A test should confirm that a successful call to delete a member or add a member still parses the body, and that a non-successful response takes the same failure path as before.